The context-map continuation test only covers loading a context taken from a single flushed segment. It does not cover a context containing an earlier FLUSH followed by more data. Loading such a two-segment stream should carry on after the flush at the next byte boundary, so the loaded encoder ends up in the same state as the one that wrote the data. Without a test for this, a replay that misreads the padding after a flush would go unnoticed.

In contextMapContinuesAnotherStream, the test writes baData, flushes and keeps baFirst. It then resets bos before writing baNext. The expected output is the first 3 bytes of baFirst followed by the second segment. Because of the reset, no byte array ever holds both segments, so I cannot feed loadContextMap a context that has a FLUSH in the middle. I will stop resetting bos so that baWhole holds everything yko wrote. I will build the expected bytes in a second stream, bosExpected, from the first 3 bytes of baWhole plus the tail that starts at baFirst.length. That is the same content as before, taken from the whole buffer. The existing loop over the simple and non-simple cases then compares against bosExpected.toByteArray().

For the new case, I create a fresh YKOutputStream and load baWhole as non-simple data. After a flush, the bit stream is presumably padded out to a byte, and the replay has to skip that padding and start decoding again at the next byte. Otherwise the padding would be read as symbols, or the second segment would be read out of phase. The test should compare the loaded encoder with yko, which wrote both segments. Its statistics should give the same getSymbolCount and the same getStartSymbolLength. Matching these two values shows that replay went through both segments and ended with the same coding state. Nothing is flushed from ykoWhole, so reusing bos as its sink does not disturb the earlier assertions.